The checkout view state, and the other view states beside it, record each view call through single-letter methods `b` and `a` on the command set. It is unclear what these names refer to, and they probably do not match what the MVP library's command set offers, so these classes are hard to read and likely will not build against the library. I want every recorded call to use the library's `beforeApply` and `afterApply` by name. The behaviour must stay exactly the same: commands are still stored before the attached-view check and replayed to views that attach later.

Each method in CheckoutViewState follows the same pattern. It builds a command object, hands it to mViewCommands.b, returns early if hasNotView() is true, otherwise forwards the call to every view in mViews, and finally hands the same command to mViewCommands.a. The comments around these calls describe what is meant. The first call stores the command before the attached-view check, so that it survives and can be replayed when a view attaches. The second call runs once per call, only after all attached views have received it. Those are exactly the jobs of the library's beforeApply and afterApply on its command set. The names `b` and `a` say nothing about that, and they probably do not resolve against the library, which would leave the class unable to compile.

The fix is to call beforeApply where the code now calls `b`, and afterApply where it now calls `a`, in every method: showSplitHint, showOrderItemsWaitingState, toggleSwipeRefresh, showOrder, showLoading, showContent, showExitDialog, close, showErrorSnack, showErrorAndExit, showErrorDialog, switchToSplitOrder, showCheckScreen, showConfirmPaymentDialog and showEmailDialog. I could add a project-side wrapper or an adapter that keeps the short names and delegates to the library. That would keep an unclear API alive and add one more place where the before/after contract could drift. Calling the library methods directly makes each view state read like ordinary framework code.

Order is the thing that must not change. beforeApply stays ahead of the hasNotView() early return, so a call made while no view is attached is still kept and replayed on attach. afterApply stays after the loop, so it is skipped when no view is attached and runs once per call, not once per view. The command constructors, tags and strategies in this class stay as they are, including the note that showLoading uses AddToEndStrategy while most others use AddToEndSingleStrategy. The arguments stored in the commands also stay unchanged: the refreshing flag, the order object, a possibly null message, and the three email strings in their parameter order. The existing comments stay correct once the names change.

Other view states in the same package use the same calls and need the same renaming: NavigationViewState, ScreenViewState and SplitOrderViewState. Some of them also import strategy classes or params from places that should point at the library or the correct packages. In SplitOrderViewState, CloseStrategy becomes the library's OneExecutionStateStrategy. In ScreenViewState, the AddToEndStrategy2 import goes away and the showContent comment is corrected to say AddToEndSingleStrategy. In NavigationViewState, an unused OrderScreen import is replaced with checkin5.OrderUpdatingParams. Further view states probably use `b` and `a` too, so I should search the whole project for remaining calls rather than assume these are all of them.

Edge cases are about attach timing. A call made with no view attached must leave the command stored and not notify the command set of delivery. A call made with several views attached must reach each view once and report delivery once. The close command is stored like any other, so close called before attach still reaches a later view. showErrorSnack must pass a null message through without a check.

A test should create the view state, call a method with no view attached, then attach a mock OrderView and verify the call is replayed with the same arguments. It should also cover the opposite case: with two views attached, one call reaches both views, and the command set's afterApply is invoked exactly once. A compile check across all the view states confirms nothing still refers to the old names.